When the main screen is recreated (for example after a rotation), the bottom-tab screen goes wrong. It jumps back to the home tab even if another tab was showing. Tabs the system restores are doubled by fresh copies, so more than one tab can be visible at once and stale fragments pile up. After a recreate, the tab that was showing should come back, and each tab should exist exactly once.

MainActivity keeps its tabs in a fragments array and always calls showFragment(0) in onCreate. showFragment adds the target untagged when it is not yet added, hides the others and shows the target. After a recreate, the fragment manager restores the previously added fragments, but the new activity's array is empty. The next tap therefore adds a second instance. Only array entries get hidden, so a restored fragment can stay visible next to the new one. Because of the fixed index 0, the home tab is shown even when forum was last selected.

I tag each added fragment as "tab" plus its index. In showFragment, I fill empty array slots from findFragmentByTag before hiding, so restored instances are reused instead of duplicated. In onCreate, I pick the restored tag whose fragment is not hidden as the first tab, defaulting to 0 on a fresh start. I prefer this to dropping the restored fragments, because they keep their views and state. The test in MainTest opens forum, recreates, and checks that forum is shown. It then clicks home and forum and checks that exactly one fragment is visible and exactly two exist.